The code that builds the overlay window and opens settings screens uses raw values: a bare 8 for the window flags, literal intent action strings, and 23 for API level checks. The reader cannot tell what these mean, and a typo would slip through. The goal is named platform constants everywhere, with no change in behaviour.

SystemController builds its WindowManager.LayoutParams with a flags argument of 8 in both branches of the Build.VERSION_CODES.O check. One branch uses TYPE_APPLICATION_OVERLAY and the other TYPE_SYSTEM_ALERT. The value 8 is the platform's FLAG_NOT_FOCUSABLE, so I pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE instead. The integer stays the same, so the overlay still does not take focus and touches outside it still fall through to the app beneath it. I could have wrapped the params construction in a helper, but that would be a refactor beyond naming, and the two branches differ only in window type.

The same cleanup belongs in the other screens. PermisionScreen and MainActivity_UI build intents from the literal strings "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.ACCESSIBILITY_SETTINGS". I replace them with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_ACCESSIBILITY_SETTINGS. Each bare 23, in the SDK_INT checks and in @TargetApi, becomes Build.VERSION_CODES.M. A quick manual check should confirm three things: the bar still appears without taking focus, and both settings screens still open from their buttons.